The passenger-selection screen's injector still refers to the presenter by its old name, PassPresenter. The activity, its module and the presenter's own injector now use the renamed presenter type, so this injector no longer type-checks against them and the build breaks. PassActivity_MembersInjector needs to provide and inject the current presenter type so the screen compiles and gets its presenter again.

Right now PassActivity_MembersInjector keeps a Provider<PassPresenter> field. It takes that type in its constructor and in the static create factory, and injectMPresenter takes a PassPresenter and assigns it to instance.mPresenter. The activity field is now typed PassengerPresenter. PassPresenter_MembersInjector now implements MembersInjector<PassengerPresenter>. The component is built with a PassengerModule. So the presenter type is the only thing out of step. The fix is to change the generic and parameter types to PassengerPresenter in the field, the constructor, create and injectMPresenter. I'm not adding a second provider or an adapter, because the activity has a single presenter field and no other type fits it.

The field-name string in @InjectedFieldSignature stays the same: the field is still PassActivity.mPresenter. The other providers are untouched: log record repository, the two SP providers and UserRepository2. Their order in the constructor and in create must stay the same too, because the generated component probably passes arguments by position. The component and any factory for the presenter probably also need to produce PassengerPresenter; that still needs a look. A test should check that injecting a PassActivity puts a PassengerPresenter instance into mPresenter.